The record detail screen falls back to a bare literal 12 for the channel when the caller passes none. The other metro and bank-card screens are switching to the shared channel definition. This one should do the same, so the Ningbo Metro default is spelled out and kept in one place.

In QrMetroRecordDetailActivity, the channel comes from getIntExtra("channel", 12). The comment there says 12 is the default and only 15 and 16 change the layout. The 12 is a magic number for the Ningbo Metro channel. The ride list, record list, bank card bind and choose-pay-way screens are all moving to ChannelType.宁波地铁.code() for that same default. If this file keeps the raw 12, a later change to the enum value would leave it out of step. I could add a local constant, but the shared enum already exists and is what the neighbouring files use. So I import com.pelvovo.smartmetro.common.ChannelType and replace the literal.

Behaviour should not change, provided ChannelType.宁波地铁.code() returns 12; I still need to confirm that in the enum. The existing comment about the default of 12 can stay. A test only needs to check that opening the detail screen without a "channel" extra gives the same layout as passing 12.